When the system re-creates the document signing screen, for example after a configuration change or process death, its error callback is lost. A failure to get the document after signing then leaves the user stranded instead of stepping back out of the sign flow. The progress indicator also stays on screen after the document's details are shown, and this needs fixing too.

SignDocumentFragment gets its Callback only through the constructor. When the system re-creates the fragment it uses the no-argument path that @JvmOverloads provides, so getDocumentsCallback is null and errorGetDocumentAfterSign silently does nothing. Saving a lambda in the arguments is not possible, so I fall back to the target fragment, which the fragment manager restores. The fragment calls whichever of getDocumentsCallback or targetFragment is present, casting the target with as? Callback so that a foreign target is ignored. For that to work, DocumentsForSignFragment has to implement Callback itself, call setTargetFragment on both places that open the sign screen, and point its old anonymous object at this. Its double onBackPressed step stays as it was.

Separately, once the document observer fills sign_doc_name, I hide the progress through viewState. That depends on the ViewState fix, so a root that is also the content view keeps its children under the states. Otherwise the name view could end up covered. A test should check that sign_doc_name shows the tapped document's caption and is reachable by its text. It should also check that the error path still steps back after re-creation.